The stream loader's reader factory and its season/episode dialog still depend on older player and list classes that the rest of the app is moving away from. Each call to provide() builds a playback reader from a pile of fields, casting the start task and subtitle fields to types they may not be. The episode picker also uses its own adapter. I want provide() to hand back the app's standard HTTP reader with the usual transfer-listener hookup. I want the episode dialog to use the shared list adapter, so the loader compiles and behaves like the other series screens.

Today provide() creates an ExoPlayback from mediaUrl, timeoutMs, readTimeoutMs, prepared, the config cast to PlayerConfig3, startTask forced through Object to StreamFilter, and autoPlay. It then attaches subtitle, cast to TransferObserver, with addObserver. startTask is assigned a DelayedRunnable3 in the constructor's early-return path, so that double cast looks fragile. The config is built as a PlayerConfig3(1), and only the reader needs that type. I'm moving the reader onto HttpDataSourceFactory.HttpDataSource, constructed with null. It is typed as DataReader, matching the method's return type, and takes a TransferListener through addTransferListener. The null-check on the observer stays, so nothing is attached when subtitle is null. Since the reader no longer needs a PlayerConfig3, config becomes a plain java.util.HashMap. The timeouts are still set to 8000. A side effect is that provide() stops reading mediaUrl, the timeouts, prepared, startTask and autoPlay. I should check that callers don't expect those values to reach the reader.

In the season dialog, all three branches build an EpisodeAdapter over either the filtered list or vector. They should use ItemListAdapter instead, which the mobile detail screen already uses with a layout code. Here I pass 18 and 0. The branch structure stays as it is: items whose id is "0" are dropped in the filtering branch, and the click listeners still get SeasonItemClickListener.

Other things to follow up: any remaining reads of config as PlayerConfig3 elsewhere in the class, and whether EpisodeAdapter and TransferObserver still have other users. A test should pin down three things. provide() returns a fresh reader on each call. The listener is attached only when subtitle is non-null. The dialog's adapter shows the same rows as before, including the "0" filtering.